Logging across the app goes through more than one helper. This fragment imports a `LogUtils` from a `util` package, while other screens import one from `utils`. Call sites mix `log` and `debug`. The WebView diagnostics here and in the exam, player, download and adapter code should all go through one shared logging entry point. Developers should have a single place to control and find debug output.

Today this fragment's WebView callbacks log through LogUtils.log, imported from com.braveren.papaedu.util. Those callbacks are shouldOverrideUrlLoading, onReceivedError and onReceivedTitle. Other classes use LogUtils from com.braveren.papaedu.utils, some calling log and others debug. ExamActivity, FullScreenActivity, DownloadService and DownloadAdapter are among them. Two package names and two method names for the same job make it unclear which helper decides whether output is emitted. So I am moving every call site to a single AppLog class in the utils package with one debug method. I am not picking one of the existing LogUtils variants as the survivor.

In this fragment the change is mechanical. I swap the import and turn each LogUtils.log call into AppLog.debug with the same tag and message. The "WebView" tags and the message text stay as they are. The URL-loading decision and the error and title handling are left alone. Whether debug filters output differently from the old log method, for example in release builds, still needs a look. Other files change with this one. DownloadAdapter also switches its size formatting to CacheCleaner.formatSize, and more files beyond those probably need the same treatment. After the sweep, nothing should still import either LogUtils package. A build that compiles with no remaining references to the old helpers is the main check. A simple test could also confirm that AppLog.debug accepts a tag and message without throwing.